Callers keep writing the same small conversions by hand: blending a translucent overlay colour over a base colour, and turning stored nullable millisecond values into Joda durations or date-times. Each spot repeats the null checks. We want one shared place for these in AppUtils, so callers agree on the behaviour.

AppUtils already holds small static helpers, for example the keyboard-hiding one near the end of the class, so it is the natural home for these. For colours, androidx's ColorUtils.compositeColors does the actual compositing. Its argument order, foreground first and then background, is easy to get backwards. I want a wrapper that takes the base colour first and the overlay second, with a doc comment saying the result is what you see when the overlay is drawn on top. That keeps call sites readable and stops the order from being flipped.

For times, stored values probably arrive as boxed Long, which may be null. Each converter passes null through and otherwise builds a Joda Duration or DateTime from the millis. I use fully qualified names so the import block stays the same. A test should pin the argument order by compositing a half-transparent overlay over an opaque base, and it should show that null maps to null while zero and ordinary values round-trip exactly.